VerificationPresenter is full of explicit casts such as ((VerificationView) getView()) and ((MapRequestApi) getModel()). The presenter already declares these types through its generic parameters, so the casts are redundant noise that hurts readability. Remove them while keeping behaviour identical, including the loading indicator handling and the failure result passed to the view.

The presenter extends BasePresenter<VerificationView, MapRe…>. The generic parameters already fix the view and model types, so getView() and getModel() should probably return them directly. The casts on every call add nothing, assuming BasePresenter's accessors really return the type parameters. I want to confirm that before relying on it. If they return raw types, the code would stop compiling rather than change behaviour, so the compiler would catch it.

I'm only dropping the casts. The early return, the isViewAttached() guards in both callbacks and the failure path stay as they are. That failure path builds a VerificationBean with balance type 0 and the error message. I'm not tightening the raw OnResultCallBack here. That is a separate change, and it might need a cast on the success payload.

The same cleanup is happening in other presenters and adapters, so this keeps the style consistent. There is nothing new to test. The existing checks should pin down two things. A success shows the bean and hides loading. An error delivers balance type 0 with the message. Neither should touch the view once it has detached.